The data-layer test for filtered event browsing pins its date filter to a fixed calendar day at the start of 2027. It expects Paris Marathon, Transvulcania and Marathon du Mont-Blanc on the first page and Valencia Marathon on the second. That only holds while the sample events keep the exact dates the test was written against. If those dates move, the assertions break even though nothing is wrong with filtering, sorting or paging. The test should take its dates from the event data itself, so it keeps checking date filtering, paging and search no matter when the events fall.

Right now `DataLayerTest` sets `startDate` to a hard-coded `Date(1798761600000L)`, commented as 2027-01-01, together with a Spain/France country filter and marathon distance. It then pages through `getEvents` three at a time and searches for "paris" under `BY_DISTANCE` sorting. Every expectation depends on the sample events sitting after that fixed instant. If the data's dates shift, probably because they are set relative to the current day, which still needs a look, the set of events that pass the filter changes and the test fails for the wrong reason. The browse tests already read the event list through `EventBrowse.upcoming()`, so I can anchor on a real event instead of a calendar constant.

I'll take Transvulcania's time from `EventBrowse.upcoming()` and round it down to the start of its UTC day by subtracting the remainder modulo 86400000. That way an event on that day still counts as on or after the start. Paris Marathon comes earlier than Transvulcania in the data, so it drops out. Anchoring on Paris instead would be no better, because nothing is guaranteed to sit between it and a made-up date. With one fewer result, a page size of 3 would put Valencia on the first page. Using pages of 2 keeps the check meaningful: the first page holds Transvulcania and Mont-Blanc in date order, even with a location passed, and the second page at offset 2 holds only Valencia. The "paris" search would now return nothing under the active filters, so I'll search "mont" and expect only Marathon du Mont-Blanc.

The same shift touches other tests. The date-range filter in `EventActionsJobsTest` should be built from the Frankfurt Marathon's date, and the label it expects should be formatted from those dates. The Valencia details assertion in `EventBrowseTest` should format its date from the data in UTC. What the test must pin down: the start-day filter is inclusive, earlier events are excluded, date order holds across page boundaries, and a title search still applies within the active filters.